The recording service matches incoming intents and reads their extras using hand-typed strings such as "start", "pause", "SCREEN_RECORDER_OPTIONS" and "status", plus a bare result code of 12345. The plugin side that builds those intents and reads the status bundle has its own names for the same values, so the two can silently drift apart. A typo or rename on either side would break start, pause, resume or status reporting without any compiler error. The service should rely on the plugin's shared definitions for actions, extras and status reporting, so both sides always agree.

Right now the service's action() method dispatches on intent.action by comparing it to string literals: "start", "stop", "cancel", "pause", "resume" and "stopSelf". Inside the start branch it reads its extras with literal keys: "SCREEN_RECORDER_ACTIVITY", "SCREEN_RECORDER_CODE", "SCREEN_RECORDER_DATA", "SCREEN_RECORDER_OPTIONS" and "SCREEN_RECORDER_FILEPATH". The state-change handler puts the MediaRecorderState ordinal into a Bundle under "status" and sends it through resultReceiver with result code 12345, and it repeats this for RECORDING, NOT_RECORDING and PAUSED.

The weakness is that these values form a contract with ScreenRecorderPlugin. The plugin builds these intents and consumes the bundles, and its companion object already defines names for the same things: SCREEN_RECORDER_ACTIVITY, SCREEN_RECORDER_CODE, SCREEN_RECORDER_DATA, SCREEN_RECORDER_OPTIONS, SCREEN_RECORDER_FILEPATH, RESULT_RECEIVER_KEY, RESULT_RECEIVER_RESULT_CODE, and a ServiceAction holder with START, STOP, CANCEL, PAUSE, RESUME and STOP_SELF. Because the service spells the values out again, nothing ties the two sides together. If one side changes, the options cast could get null and throw (the existing comment already says the cast throws when the extra is missing), or a status update could go out under a key the plugin never reads.

I'll import those companion members into the service and use them everywhere a literal is used today. I could add a separate constants object next to the service, but that would just create a third copy. The plugin is the side that defines the protocol, so the service should depend on it. Since the service already refers to ScreenRecorderPlugin.ScreenRecordData, it is already coupled to that class, and the new imports add no new dependency. Using the names in the `when` branches is fine whether or not they are declared const, because Kotlin `when` compares with equality.

The behaviour has to stay exactly the same, so I still need to check that each companion value matches the literal it replaces. ServiceAction.STOP_SELF has to equal "stopSelf" and RESULT_RECEIVER_KEY has to equal "status", unless the plugin reads the bundle with that constant anyway. The same goes for RESULT_RECEIVER_RESULT_CODE and 12345. If the plugin side compares against these constants, then matching is automatic. The "RECEIVER" extra read at the top of the start branch does not appear in the list of constants I'm importing. For this change it stays a literal, though it probably deserves its own shared name later. The ordering comments stay as they are: cancel sets isCancel before stopping the projection, stop resets it, and pause sets PAUSED even when there is no recorder.

Nothing else has to change if the companion already exposes all of these members and they are visible from the service. I'll confirm that they are not private and that ServiceAction is reachable through the import path I use. The three nearly identical bundle-sending blocks could be folded together, but I'll leave that alone to keep this change focused on naming.

A test should send an intent built with each ServiceAction value and check that the right branch runs. PAUSE should move the state to PAUSED, RESUME should move it back to RECORDING, and STOP_SELF should stop the service. It should also capture what resultReceiver gets on a state change and assert that the result code equals RESULT_RECEIVER_RESULT_CODE and that the ordinal sits under RESULT_RECEIVER_KEY. Finally, a start intent built by the plugin's own code should deliver its options and file path to the service without the cast failing.